The scene classes that attach touchable sprites and portals declare their onAreaTouched overrides with the fully qualified type org.andengine.input.touch.TouchEvent written inline on each method. MainDoorScene has three such handlers: the key, the door portal and the bell. The long names make the signatures hard to read and are inconsistent with how the other AndEngine types, such as Sprite, are imported at the top of the file. The handler signatures should read with a plain TouchEvent parameter across the scene classes, and game behaviour should not change at all.

In MainDoorScene, each anonymous override of onAreaTouched spells out org.andengine.input.touch.TouchEvent as its parameter type. There are three of them: the key Sprite at (645, 306), the door Portal at (224, 12, 410, 457) and the bell Portal at (155, 145, 41, 68). The file already imports org.andengine.entity.sprite.Sprite, so the inline qualification is just noise. The same pattern repeats in OldPodval1Scene, OldPodval2Scene, MirrorPuzzleScene, Main4Scene, Main5Scene and probably more scene classes, so I am doing this as one sweep rather than file by file.

The fix is to add a single import of org.andengine.input.touch.TouchEvent next to the Sprite import and shorten every handler signature to TouchEvent. I could also add @Override to these handlers, as one handler in MirrorPuzzleScene already has. That would change the annotations, though, and I want this to stay a type-name change only. For the same reason I keep modifiers such as the final on the Portal handler in OldPodval2Scene exactly as they are.

The one real risk is a name clash. If any of these files already imports or declares a different TouchEvent, for example Android's or a project class, the short name would silently bind to the wrong type or fail to compile. Each touched file still needs a look for that, and I should check for wildcard imports as well. The method bodies stay the same: isActionUp checks, inventory pushes, the doorbell sound and the flag setters. There is no behaviour to test beyond a clean compile and a quick manual pass confirming that the key, door and bell still respond on touch-up.